The realtime income screen's response callback names its list parameter certBeanList, as though it held certificate data. It actually holds IncomeBean entries. The name misleads anyone reading or changing this code, so it should describe income data. Behaviour must stay exactly as it is.

In RealtimeIncomeFragment, the onNext handler of ApiRealtimeIncome receives a List<IncomeBean> but calls it certBeanList. The name was probably carried over from a certificate screen. If the list is non-null and non-empty, the handler clears incomeBeanList, adds the new items and notifies mIncomeAdapter. Otherwise it only shows mEmptyHolder. This is a naming fix and nothing more. I'll call the parameter incomeBeans. I'm not using incomeBeanList because the field already has that name, and shadowing it would make the clear/addAll pair confusing. The same kind of rename is going into the other listeners: items, resSign, resEmpty, and request-named variables.

The existing comment says previous rows stay in place and the holder is never hidden again. That behaviour is questionable, but it is out of scope, and I won't touch it here. The rename is local to the anonymous listener, so nothing outside this method changes. The only check is that it compiles, and that the null, empty and populated responses behave as before.